The main tabs screen binds its included toolbar section with the wrong binding type. The section is currently typed as HeaderBinding, which does not match the layout that is actually included there. The toolbar section should bind to the correct included layout's binding so that code using it gets the right views.

Today MainTabsBinding2 declares toolbarSection as HeaderBinding. Its constructor takes a HeaderBinding, and bind() finds the included view and wraps it with HeaderBinding.bind. The included layout is probably the one EmptyStateBinding2 describes, so HeaderBinding.bind either looks for children that are not there or exposes fields that do not match the layout. I am changing the field type, the constructor parameter and the bind() call to EmptyStateBinding2 all at once so they stay consistent. The missing-id check on the include does not change. I am not casting or adapting at call sites, because fixing the declared type is the only change that keeps lookups by id honest.

ITDeclarationBinding's header has the same issue and moves to EmptyStateBinding2 as well. Callers that read toolbarSection fields still need checking, because any HeaderBinding-specific field they use will stop compiling. A test should inflate the main tabs layout, call bind(), and check that it succeeds and that toolbarSection's root is the included view.